The remote config fetch helper calls its optional argument a timeout in milliseconds, but the value actually goes to Firebase Remote Config's fetch(long), which takes a cache expiration in seconds. Callers who trust the name could pass millisecond values and get very different caching than they intend. Name and document the parameter for what it really means.

Today fetchRemoteConfig takes a nullable Long called timeoutMillis, hands it to ConfigFetchOnSubscribe, and in subscribe either calls remoteConfig.fetch(it) or, when it is null, the no-argument remoteConfig.fetch(). FirebaseRemoteConfig.fetch(long) treats its argument as a cache expiration in seconds, not a timeout, so the name misstates both what the value does and its unit. The value is already passed through unchanged, so the behaviour is fine and only the name misleads.

I'm renaming the parameter and field to cacheExpirationSeconds and rewriting the KDoc on subscribe to match. I'm not converting units inside the helper, because that would change the behaviour for anyone already passing seconds. The null branch stays as it is and still falls back to the no-argument fetch. Kotlin callers that use a named argument for timeoutMillis would break, so I need to check the call sites. Positional callers compile unchanged, but they should probably be checked to confirm they pass seconds. A test should pin down that a non-null value reaches fetch(long) unchanged and that null calls fetch().